The indexed supplier no longer matches the backup task manager and backup task, whose members were reorganised: the running-task reference, the running check and where the recover state lives have all moved or been renamed. Cases 3 and 4 need updating so the project builds and answers the same questions.

Case 3 reports whether a backup is in progress by checking that BackupTaskManager.runningTask is non-null and that the queue's backup task says isRunning. Case 4 fetches the recover state through taskState.recoverState, casts its engine to RecoverRecordInfo and checks isStatus5. Those members have been reshaped elsewhere, so I point case 3 at BackupTaskManager.instance and isTaskActive. For case 4, I reach the state through recoverTaskRepository.taskState, which is now typed as TeaKeyWrapCipher. That type name is unclear for a state holder, but it still exposes engine, so the cast and the rest of case 4 stay as they are.

I am only rewiring references and not changing the logic. I should still check that instance being non-null means the same thing runningTask did. If instance is set for the manager's whole lifetime, case 3 would lean entirely on isTaskActive. The case 3 comment still mentions runningTask, so it probably needs a touch-up too. A test should cover case 3 with no manager, with an idle task and with an active task. It should also cover case 4 with a null record and with an isStatus5 record.